The company "mine" page keeps listening for company-update and post-change events under the host activity's identity rather than its own. Its event handling should be scoped to the fragment itself, so refreshes stop when the fragment goes away and other listeners on the same activity are unaffected.

Right now both RxBus subscriptions in CompanyMineFragment use context as their tag. Each one calls getP().getCompanyInfo() when a CompanyIndexUpdateEvent or CompanyPostChangeEvent arrives. Because the tag is the activity, the subscription's lifetime follows the activity and not the fragment. A fragment that is destroyed while its activity lives on may probably still get events and call into its presenter. Any other component that also subscribes or unsubscribes with the same activity as tag shares that bucket, so one cleanup could remove the others' callbacks.

I'll pass this as the tag in both calls and update the comment to match. I still need to check where unsubscribe happens, probably in onDestroy or a base class, and make sure it uses the fragment as the key too. Otherwise the subscriptions would never be released. A test should confirm that events after the fragment is destroyed no longer trigger getCompanyInfo, while other subscribers on the activity still receive them.